The GDT reward video loader no longer matches the shared ad interfaces it depends on. The ad listener and reporter contracts have been reworked: error callbacks are unified across networks, failure callbacks have new names, and ad metadata such as title, price, source, advertiser and media URL is now reported through the reporter's named entry points. The bid request should also carry the loader's custom bid parameters. Until this loader uses the current contracts, it cannot build cleanly and cannot deliver failures or ad details to the rest of the SDK the same way other network adapters do.

Right now GdtRewardVideoAd talks to an `adReporter` instance through generic setters such as `setConfigValue`, `setPayloadValue`, `setPayloadLabel`, `setPayloadDetail`, `setNestedValue` and `setNestedDetail`. On failure, `reportFailure` calls `onAdFailedWithError` when the listener is an `AdListener` and `onAdFailed` otherwise. The bid call passes `biddingOptions` to `GdtBidRequester.requestBid`. All of these names belong to the older form of the shared contracts, and the other network wrappers are moving off them too. The KuaiShou reward wrapper is switching to `onAdRewarded` and a plain `onError`.

So I am bringing this loader in line. The five values read from `param` in the `finally` block go to `AdReporter.reportTitle`, `reportPrice`, `reportSource`, `reportAdvertiser` and `reportMediaUrl`, in the same order and with the same `optString(..., null)` reads as today. The string value from `map` goes to `AdReporter.setExtra`. These are called on `AdReporter` directly, so they are probably static now and need no instance. I still need to check that no other code here relies on the old instance. Failures go to `onError` with the same `ConfigEntry(errorCode, errorMsg)`, and the plain-listener branch goes to `onFailed`. I am keeping the existing `instanceof AdListener` branching rather than collapsing it. Listeners that are not `AdListener` still need a callback with no arguments.

The bid request now passes `customBidParam` in place of `biddingOptions`. That value probably comes from the base `AbstractBiddingLoader`. I need to check that it is set before `requestBid` runs and that its type matches the requester's signature. Otherwise the bid goes out without the caller's parameters. The guard before the call, which calls `onBidFailed()` and returns, stays as it is. The reporter calls in the `finally` block still run only when `param` is non-null. The `instanceof String` check on the map value also stays, so a missing value or one of another type is simply skipped.

A test should confirm three things. First, `reportFailure` calls `onError` with the given code and message on an `AdListener`, and calls `onFailed` on a plain listener. Second, with a populated `param`, each of the five reporter methods gets its matching field, and null where the key is absent. Third, the bid requester receives `customBidParam`.